A guest who reaches the checkout sign-in and taps "Register" cannot finish creating an account there. Submitting the sign-up form stops the app instead of carrying on with the order. A new customer should be able to register from that point and land on the checkout summary with their bag intact. Today they lose the checkout, and this path has no test to catch such a failure.

The checkout tests reach the summary through `toCheckout()`. It clears `BrowserWebView.posted`, fills a bag with three of P100, taps `btnCheckout`, and then signs in with an existing account. Nothing exercises the sign-in's `tvRegister` link. `SignUpFragment.showProgress()` casts `requireActivity()` to `RootActivity`. When the fragment is hosted by `CheckoutActivity`, that cast fails as soon as sign-up starts. The failure probably comes from a coroutine on the main thread, so the test harness never noticed it.

I'll cast to `BaseActivity` instead, assuming both activities extend it and it declares `showProgress()`. I still need to confirm that. A soft cast like `as? RootActivity` would avoid the crash but silently drop the progress indicator in checkout. A separate checkout-only sign-up fragment would duplicate the form for no gain. The rest of `SignUpFragment` also needs a look for other places that assume `RootActivity`. Only this one is in hand so far.

For the harness, `AppHost` will record uncaught exceptions on the main thread. The idle loop then fails with an AssertionError saying the app stopped, rather than letting the test drift on. `close()` must restore the previous handler so other tests aren't affected.

In the test file I'll split the bag-to-checkout steps into `toGuestSignIn()`. `toCheckout()` then builds on it by signing in. A new test taps `tvRegister` and fills first name, last name, email, mobile number and password. It then taps `btnSignUp` and expects the `secure_checkout` title and "Sourdough Loaf 800g". That pins down both parts: no crash, and the customer actually reaches the summary.